The BLE connection manager no longer builds against the reorganised BLE code. It still imports the manager, adapter holder and device model from their old packages, and it calls old method names: a Bluetooth-enabled check and a device address getter. The rest of the app now goes through the relocated classes and their renamed methods. Please bring this class in line with them so the project compiles again. Connection, failure, disconnect and start-connect handling, and the readiness check, should behave exactly as they do now.

This class extends ConnectCallback and tracks a single target device. It checks readiness by looking at permissions, then whether Bluetooth is on through the adapter holder's isBluetoothEnabled, then whether location is enabled. In each callback (onStartConnect, onConnectSuccess, onConnectFail, onDisconnected) it compares device.getAddress() with targetAddress and then updates connectedAddress and connectedDevice or forwards the event to the inner callback. getConnectedDevice also compares the cached device's address and asks the system for the GATT connection state (profile 7, state 2). None of that logic is wrong. The problem is only the names and packages it depends on. The BLE manager and device model now sit under app.ble and app.ble.model, and the adapter holder sits under bluetooth. The enabled check is now isEnabled and the address getter is getMac. Other callers, such as the about screen and the connect runnable, already use the new packages and bleManager.isEnabled().

The direct fix is to change the three imports and rename each call site. I could add shims in the model with the old names, getAddress and isBluetoothEnabled, that delegate to the new ones. That would keep two names for one concept, though, and the other files are already moving to the new names, so I'd rather follow them. The bare device.getAddress() statements at the top of several callbacks throw their result away. They probably stand in for removed logging. I'll rename them too rather than delete them, so that behaviour stays as close as possible and this stays a rename.

The bleexception, blescan and blecallback imports keep their current packages here. I still need to check that ConnectCallback and ScanConfig have not moved, and that the b referenced in the readiness check really is the holder type that now exposes isEnabled. The connectedDevice.device field used in getConnectionState also has to exist on the relocated BleDevice. The comparisons themselves stay the same: TextUtils.equals is null-tolerant, so a null targetAddress or a null mac still behaves as before.

For tests, I'd pin down the callbacks. A device whose mac matches targetAddress should clear connectedAddress and update connectedDevice on success, and clear it on failure or disconnect. A non-matching mac should leave the state untouched. The readiness check should return false whenever the adapter reports not enabled. Most important is that the module compiles alongside the already-updated callers.